Closing the licence viewer from the administration menu always pops up a message asking for a restart, even when nothing in it was changed. That prompt is noise and confuses users. A restart should only be requested when something was actually changed.

Today the licence viewer asks for a restart whenever it is closed. The administration menu test copes with this by disposing any showing ixraren.swing.Message it meets, in two places. One is the `finally` block after `frame::CMDClose`, because the request can arrive after the last dialog. The other is the polling loop that looks for the next dialog whose class name starts with "i". Those workarounds hide the behaviour I want to change. I am fixing the viewer so it asks for a restart only when something was changed, which probably means tracking whether any edit happened before it is closed.

Once that is in place, the test should stop swallowing messages. The polling loop then returns the first showing `JDialog` of the matching class. A restart message that appears after an unchanged close would therefore surface as an unexpected next dialog instead of being silently disposed. The cleanup in the `finally` block can go too. The test then pins down that closing an untouched viewer shows nothing further. The case where an edit does happen still needs its own check that the restart prompt appears.